When two progress dialogs exist at once, tapping cancel or dismiss on the older one triggers the handlers of whichever dialog was built most recently. A tap should act on the dialog the user actually tapped, so stacked or overlapping dialogs behave correctly.

BigFishProgressDialog keeps sOnCancelTapListener and sOnDismissTapListener as static final OnClickListenerWrapper fields, so every instance shares the same two wrappers. The comment above them says each constructor repoints them, which means constructing a second dialog steals the taps from the first. Any dialog still on screen then forwards cancel and dismiss to the newest instance's handlers. The fix is to make both wrappers instance fields, so each constructor points its own wrappers at its own handlers. I also rewrite the comment to state that behaviour. I keep the s prefix for now to avoid touching every reference, though it is misleading on non-static fields and probably worth renaming later.

The static visibility field right below is a separate choice: its comment says it deliberately carries over from earlier instances, so I leave it static. I still need to check for any static method or static initializer that reads the two wrappers, because it will no longer compile once they are instance fields. A test should build two dialogs, tap cancel on the first, and assert that only the first one's handler runs. A second test should do the same for dismiss.